When the diary is opened, the intended transitions do not play. It should open with no animation when enabled, and with a slide to the legal screen when disabled. The wrong motion makes the two entry paths look broken and inconsistent.

Right now DiaryNavigator calls activity.overridePendingTransition while it is still choosing the intent. That is before startActivity and finish run. overridePendingTransition only affects a transition that is already pending, so making the call first probably has no effect. The system default animation then plays instead of R.anim.none or the slide_enter/slide_to_left pair. The fix is to make the call after startActivity and finish, inside the intent?.let block, choosing the animation pair from diaryEnabled.

I keep the intent selection as it is and only move the animation step. I don't cache the pair in a variable, because the branch reads clearly on its own. If intent is ever null, no activity starts, and with the call inside the let block no animation is applied either, which makes sense. A UI or instrumentation test would have a hard time asserting animations directly. At minimum I would check that the enabled and disabled paths still start DiaryActivity and ReproductiveHealthLegalActivity respectively, then confirm the transitions by hand on a device.